API field keys and other magic values are scattered as raw literals across the app. Examples are "mzexe" for the printed-card status, "8atsx" for the member image, and the image size limits and permission request codes. The same key is typed separately in the member detail screen and in the repository, so the copies can drift apart and quietly break updates. Each of these values should be defined once and shared, with no change in behaviour.

In MemberDetailFragment, toggling the printed-card status builds the field map with the literal "mzexe" as the key. EntryRepository's expiration helper declares its own local "mzexe" string for the same API field. If the backend key is ever renamed and only one copy is edited, the detail screen and the automatic expiry update will write to different fields. I am moving that key to a single shared AppConstants.FIELD_KEY_CARTE_IMPRIMEE and using it in both places. The image key "8atsx" gets the same treatment, and so do the resize limits and the edit-member permission request code. A scattered per-class companion constant would only shrink the duplication without removing it, so a central object fits better.

While in the detail fragment I am also tidying the email formatter lambda. It puts its result into a temporary val and then returns that val, so it can return the if-expression directly. The "N/A" case and lowercasing stay exactly as they are. Each constant has to hold exactly the literal it replaces. A test should check that the card-status update still sends "mzexe", and that the image upload part and the response lookup both still use "8atsx".